The `find` helper in `PamiecHelper` never finds a match that ends exactly at the end of the searched range (position+len). For example, with len 5 and a 2-byte pattern, offset 3 is never checked. Such matches should be found, because callers can otherwise miss data sitting at the very end of a buffer region.

Right now `find` computes `end = position + len - count` and loops while `tmp < end`. The last valid starting offset is `end` itself: a match there covers bytes `end` through `position+len-1`, so it stays fully inside the range. With `<`, that offset is skipped. The existing comment even says so: for len 5 and a 2-byte pattern it tries offsets 0..2 but not 3. This is a plain off-by-one. The fix is to make the bound inclusive, `tmp <= end`, and update the comment to say offsets 0..3 are tried. Shrinking `count` or widening `len` elsewhere would only move the error around.

Reading `mem[tmp+i]` at `tmp == end` goes at most to index `position+len-1`, so no new out-of-range read happens, assuming callers pass a len that fits in `mem`. If the pattern is longer than len, `end < position` and the loop still does nothing. If the pattern equals len, a single starting offset is now checked where none was before, so an exact match is found.

Tests should cover a match at the last offset, an exact-length match, a pattern longer than len, and a match just past the range that must still not be found. Callers that relied on the old behaviour probably need a look.